When a game restarts its activity, or the process otherwise hands the captcha a different Activity, the human-verification dialog still belongs to the first Activity it was set up with. That Activity may be gone, so the captcha fails or shows in the wrong place. The captcha should always appear over the Activity that asked for it, including after a restart.

Right now HumanVerification keeps gt3GeetestUtils and gt3ConfigBean in static fields. startCustomFlow and onConfigurationChanged call init only when gt3GeetestUtils is null. Once the first Activity has set them up, every later caller reuses a GT3GeetestUtils built around that first context, even after that Activity is destroyed and a new one has replaced it. The existing test works around this with an @Before that sets gt3GeetestUtils to null, which shows the bug clearly. I will remember the context that init was last given, and in both entry points I will run init again when the caller's context is not that same object. I compare by reference because only the same Activity instance is valid. A fresh GT3GeetestUtils for each call would also work, but it would throw away the shared setup for repeat calls from the same Activity. The rule that the context must be an Activity when init runs stays the same, so the docs should say "for this context".

NBAuthentication has the same kind of problem: its sContext is static, so it should become an instance field. The test should drop the reset hook. It should restart the demo, wait for init, and assert that the latest shown captcha dialog's base context is the new activity.